The task list screen's item click handling is hard to read. It registers an anonymous listener of type `ll0` with a callback named `a`. A reader can't tell what the listener is for without tracing into the adapter.

The rest of the app is moving these callbacks to descriptive names. This screen should match, so that item-child clicks read as what they are. The balance-update event it broadcasts after a coin claim should also carry the project's coin naming, not "gold".

Right now TaskListActivity passes an anonymous `ll0` to `adapter.setOnItemChildClickListener` and overrides `a(BaseQuickAdapter, View, int)`. Inside, only taps on `R.id.tv_get_coin` do anything: it logs "task_list_click_go" and looks up the `GameTaskBean` at that position. The fragments that use the same pattern, HomeFragment02, MakeMoneyTaskFragment and MakeMoneyFragment, are all switching to `OnItemChildClickListener` with `onItemChildClick`. So the interface and its method are being renamed project-wide. This activity has to follow, or it stops compiling once `ll0` is gone. I'll update the import, the anonymous type and the overridden method name together. The body stays the same, including the `tv_get_coin` check.

After a reward is claimed, the success path saves the user info and posts an `EventMessage` so other screens refresh the balance. That event type is moving from `UPDATE_GOLD` to `UPDATE_COIN`. Every subscriber still has to be checked to confirm it now matches on the new constant; any that doesn't will silently miss the refresh. Tests should pin down two things. First, a click on `tv_get_coin` still starts the task flow, and clicks on other children are still ignored. Second, claiming a reward still refreshes the balance on the screens listening for it.